Callers of the custom drawer layout have no simple way to open or close the side panel from code; each one has to know which edge the drawer sits on and call the right open or close routine itself. A single open-or-close call taking a boolean would make this easier.

Right now CustomDrawerLayout extends DrawerLayout, and its onInterceptTouchEvent always returns false so touches reach the children. Because of that, the drawer probably can't be reliably dragged open, and opening it from code matters more. The parent class already has openDrawer and closeDrawer, but they need a gravity argument, so every caller repeats the side. I'll add setExpanded(boolean) that opens with true and closes with false, always at GravityCompat.START. GravityCompat honours layout direction, so in right-to-left layouts the panel ends up on the matching side, which a raw Gravity.LEFT would not. I'll mark it final, like onInterceptTouchEvent.

Opening an already open drawer, or closing a closed one, should do no harm because DrawerLayout handles that itself. I still need to check that the drawer child's layout_gravity is start, or openDrawer won't find a view. Callers elsewhere probably switch to this method. A test should check that true leaves the start drawer open and false leaves it closed.